Several Robolectric test classes in the player module (PlayerOrchestratorTest, TrailerFragmentTest, VideoPlayerFragmentTest, ReplayFragmentTest) each carry their own private copy of two helpers. One builds a three-second silent WAV clip for the mock server to serve. The other steps the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix or tweak has to be made in every test class and can drift. The helpers should live in one shared place that these tests use, with their behaviour unchanged.

Each of these test classes privately defines `wav()` and `idleUntil(condition)`. `wav()` allocates a little-endian buffer of 44 header bytes plus 8000 × 2 × 3 bytes of data. It writes a RIFF/WAVE header with a 16-byte PCM fmt chunk (mono, 8000 Hz, 16-bit) and returns it as an okio `Buffer`. `idleUntil` loops until the condition is true or ten seconds of wall clock have passed. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms. Every test class also imports `Looper`, `Buffer`, `shadowOf`, `ByteBuffer`, `ByteOrder` and `Duration` only to support these helpers.

I'll move both into a single test-source file in the `com.zendevia.player` package as top-level `internal` functions. The other option would be a base test class, but that forces inheritance on tests with different setups, such as DI module clearing in `tearDown`. Plain top-level functions imported by name are lighter. `internal` keeps them inside the module's test code. While moving `wav`, I'll give it a `seconds` parameter defaulting to 3. Existing callers keep the same three-second clip, and a test that needs a shorter or longer clip can ask for one. The header arithmetic (`36 + data`, the `data` chunk size) already derives from `data`, so it stays consistent for any length.

In each test class I remove the private copies and their now-unused imports, and add imports of `com.zendevia.player.idleUntil` and `com.zendevia.player.wav`. Calls like `wav()` and `idleUntil { ... }` resolve unchanged because the signatures match. Other test classes with the same copies probably exist and still need a look. A leftover private definition would shadow the shared one without error, so those should be cleaned up too.

No new test is needed. The refactor is pinned down by the existing tests still compiling and passing, which exercises both helpers. If I want extra assurance on the new parameter, a quick check that `wav(1)` is 44 + 16000 bytes long would do.